The view models and bindings refer to kotlinx.coroutines.flow state holders by the unclear names t_2 and p_2 and set values through j(...). This hides what the fields are. Use the readable MutableStateFlow and MutableSharedFlow type names and setValue throughout, so the code is readable and maintainable.

Right now HomeSetupInnerViewModel imports kotlinx.coroutines.flow.t_2. In onCreate it reads viewModel.innerState into a t_2 local and hands it to launchIn with HomeSetupInnerViewModel$onCreate$1. Elsewhere the same t_2 type backs fields such as innerState, scanCodeState, screen and loading. Writers call j(value) on it, and readers call getValue(). That pattern makes t_2 a MutableStateFlow with j as its setter, but the name says nothing. The fix is to rename the type everywhere instead of adding local aliases or comments, since a rename leaves behaviour untouched.

In this file that means swapping the import and the local's declared type. Collection still starts in onCreate and not in the constructor. The rename has to land together with HomeSetupViewModel's field types, because the local is assigned from innerState. The other users need the same treatment, including the p_2 to MutableSharedFlow case and every j call becoming setValue. A test should check that innerState is only collected after onCreate runs, and that inner-screen updates still follow innerState.